ClassElement still uses the old names for the element flag, the attribute lookup by id and the owner's state. Related classes now use different names, so ClassElement no longer matches them and the build probably breaks. It needs to use the current names. Its export and entry-owner behaviour must stay exactly as it is.

Today, when the element is `flagged`, `ClassElement` switches on `getKind()`. For kind 0 with `cssUnits` at 0 it reads field 34668545 through `getAttributes().getAttribute`. Otherwise, when `namedRulesMode` is 1, or 2 with `isInUse()`, it returns early if `getOwner().getState()` is 1, leaving `className` null. `getEntryOwner` tests the same flag. The surrounding code has moved to new names: `locked`, `getItemById` and, on the generator, probably `getOutputType`. `SiblingElement` now supplies `getOwner()`, which returns the `XmlGeneratorBase`, along with `isInUse()` and `getClassName()`. I could add aliases for the old names instead, but that leaves two names for one thing, so I point the calls at the current names directly.

The risk is semantic drift. I still need to check that `locked` means what `flagged` meant, that `getItemById` returns the same `FieldElement2`, and that `getOutputType() == 1` is the old state-1 case. Tests should cover four things: a locked kind-0 element with `cssUnits` 0 reads the title field; owner output type 1 leaves `className` null; `namedRulesMode` 2 respects `isInUse()`; and `getEntryOwner` returns null for a locked kind-1 element.